The sleep history, home screen and server upload all treat a night as the sleep rows filed under one calendar day. But each segment is filed under the day it ended, so a night that starts before midnight is split across two days. The evening part is dropped from its own night and attached to the previous day's night, and the upload flag is set on the wrong rows. Bands that only send 0x61 minute records get no sleep at all. A night should be shown, totalled and uploaded as one whole. Its stage bar and totals should be consistent between local and server data. Minute-record bands should get an estimated night.

Today getSleepUp loads TB_v3_sleep_data for uid, data_from and a single year/month/day, ordered by id. It sums the activity field into deep and light, and takes the night's span from the first row's all_start/all_end, falling back to first start and last end. The class comment says start and end are minutes of the day. Each row carries the date its segment ended. So for a night running 22:30 to 06:45, the segments that end before midnight sit under the previous date. Querying one date therefore gives half a night plus the evening of the following one. The upload callback in RetrofitSportUtil marks rows uploaded with the same calendar-day updateAll, so the flags are wrong in the same way.

I want one definition of "the night that ended on date" and to use it everywhere. It takes the rows of the day before whose end_time is at or after 18:00 (minute 1080), then the rows of the date whose end_time is before 18:00, each ordered by id. I thought about relying on all_start/all_end to group rows, but rows from other sources may not fill those fields. Re-filing rows under a night date would break data already stored. A fixed cut-off works with the rows as they are. I'll put it in a private helper and expose a package-level way to mark a night uploaded, so RetrofitSportUtil calls that instead of its own updateAll.

The totals and the drawn bar should come from one place. I'll build a HomeSleepData from the rows. A SLEEP_END segment gives the span, falling back to the first and last stage. Deep, light and awake segments become bars, and any gap between stages is drawn as awake. Deep and light are counted from segment durations rather than the activity column. I'll add a wrapping minute difference so spans crossing midnight come out right. getSleepUp then reads start, end, deep, light, feel_type and action from that object. It still adds a synthetic SLEEP_END when no SLEEP_END or SLEEP_OFF segment closed the night, and it still moves the start back a day when startMin is greater than endMin. Server records in the newer form get the same bar treatment, but their totals come from the record itself. The other file dropping its TB_SLEEP_DOWNLOAD_DATA import suggests that detail building moves here. Its callers still need a look.

For minute-record bands (model type 1), I'll estimate the night only when no rows exist for it yet. I take TB_61_data from 20:00 the day before up to, but not including, 12:00. I find the longest run of zero-step records no more than 30 minutes apart, and I require it to last at least 3600 seconds. A record is deep when its bpm is positive and no higher than low plus a third of the range, light otherwise, and awake when it has steps. Each run of the same stage becomes one row, filed under the day of its ending record, with all_start/all_end set to the whole stretch. No SLEEP_END row is written, so the detail code's fallback to the first and last stage matters here.

Edge cases I need to keep right: a night with no rows returns null, and a detail with no start stays empty. A segment ending exactly at 1080 belongs to the next night, and one ending at 1079 stays with the date. Feel_type and action are taken from the first row that has them, not only the first row. Estimation must not run twice, because the existing-night check guards it.

Tests should cover a night split across two dates being returned whole and marked uploaded whole. They should cover the 1079/1080 boundary, gaps appearing as awake bars, and totals that wrap midnight. For the estimator: a 31-minute gap breaks a stretch, a stretch under an hour produces nothing, and stage assignment follows the lowest-third bpm rule.